The crop and filter buttons in the picture-editing bottom bar report their clicks through the provider analytics event, not the edit event. Those edit actions get counted in the wrong bucket, which skews analytics. Both clicks should be recorded as edit events.

In the click handling of LayoutPicsBottomBindingImpl, the crop branch sets clickType to 0x2 and calls UmengUtil.logProviderEvent(3, viewModel.currentDocId). The ll_filter branch, when picEditList has a non-null, non-empty value, calls logProviderEvent(2, ...) and sets clickType to 0x1. Crop and filter are editing actions, so the provider event is the wrong event. I switch both calls to UmengUtil.logEditEvent and keep the same codes, 3 and 2, and the same doc id. I still need to confirm that logEditEvent exists and takes an Int and the doc id in the same order, and that codes 3 and 2 mean crop and filter in the edit event's scheme.

The rest of the handling stays as it is, including the filter guard that skips logging when the list is null or empty. A test should check that crop logs edit event 3 and that filter logs edit event 2 only when the edit list is non-empty. It should also check that neither button fires the provider event anymore.